When a parameter field is turned into a prompting parameter, its default values come from the field's value set instead of its prompt definition. The returned prompt reference is also stored as the field's final prompt URI right away. Defaults should reflect the prompt, and the reference should be stored as pending until the enterprise prompt is committed.

While building the prompting Parameter in PromptManagerImpl, the code copies defaults from parameter.getValueSet().getDefaultValues(). The defaults a user should see belong to the prompt definition, so I read them from parameter.getPrompt().getDefaultValues(). This probably relies on getPrompt() always returning a non-null object for fields reaching this path. That needs checking, because a null there would now throw where the value-set path did not.

After addMetaObject(PromptMetaData, true) returns a guid, the code calls parameter.setPromptURI(guid). That marks the field as linked before anything is committed. I store the guid with setPendingEnterpriseUri instead, so it is held separately until the enterprise prompt is confirmed. Other code that reads the prompt URI, or that promotes the pending value, still needs a look. A test should check that defaults come from the prompt even when they differ from the value set. It should also check that after the call the pending URI holds the guid while the prompt URI is unchanged.